Models drawn by game entities come out turned wrong. On one render path the yaw is applied twice, so an entity faces about double its intended heading. On another path the yaw turns around a tilted diagonal axis instead of the vertical, so the model leans while it spins. Both paths should turn the model once, about the vertical axis, by the entity's yaw. Separately, the entity's trigonometry, coin flips and overlap test should use the project's current shared degree-based math and geometry helpers.

In the render method, when the scene goes through `transformStack` rather than the GL path, I reset, translate to the position, then call `rotate(0, 1, 0, yawAngle)` and right after it `rotate(Vec3.Y, yawAngle)`. Both calls are the same yaw about Y, so the turn is doubled. This probably happened because an older axis-component form was never deleted when the `Vec3` form was added. I'll drop the component call and keep `rotate(Vec3.Y, yawAngle)` and then `rotate(Vec3.Z, rollAngle)`. The other path scales and then calls `rotate(1, 1, 0, yawAngle)`. That axis is (1,1,0), not Y, and I'm not sure `rotate` normalizes it. Either way it spins the model about a diagonal, so I'll use `Vec3.Y` there too. That also puts both paths on the same `Vec3` form.

At the same time I'm moving the entity off `RandomUtil` and `Collision`. The offset helper now uses `MathHelper.sinDeg`/`cosDeg`, the type 18 spin direction uses `MathHelper.randomBoolean`, and the effect overlap uses `Geometry.overlaps` with the same centered box arguments. `MathHelper` takes degrees explicitly. I still need to confirm that the old sin/cos took degrees too, or the offset and particle/orbit maths will shift. `OrbitingSprite`, `Particle` and `IntroScreen` switch to these helpers as well. Any other remaining `RandomUtil` callers still need a look.

Tests should pin down three things. A yaw of 90 with the transform-stack path should turn the model a single quarter turn about Y, and the scaled path should match. At angle 0 the offset helper should move `offset.y` down by half the shape height and leave x alone. For type 18, `rollSpeed` should keep its magnitude and only flip sign.